On the gallery photos screen (GalleryDetailsActivity), recreating the activity, for example on rotation or another configuration change, can make the first page of photos appear more than once. After recreation the grid should hold the first page exactly once, with the same ten photos a fresh open shows and no copies appended. Duplicated photos look broken and throw off paging, so the behaviour needs fixing and a regression test should guard it.

When GalleryDetailsActivity is recreated, the new instance probably asks for page one again. Meanwhile the list data survives from the old instance, perhaps through a retained ViewModel or LiveData, so it gets delivered once more and the fresh response is appended on top of it. The cause is probably that the screen treats "start" as "load page one and append" without checking whether rows are already held. It should either reuse what survived or replace the list when the page-one answer arrives. I still need to look at the activity and whatever holds its list before choosing. Replacing on page one seems more robust than guarding the request, because a late response from the old instance would otherwise still slip in.

The test has to reproduce a real recreation. So I build the activity with Robolectric.buildActivity and an Intent carrying id "1", call setup, and wait for count on rv_gallery_view to reach 10. Then I call controller.recreate() and take the new activity from controller.get().

The second wait must use at least ten, not exactly ten. If it waited for exactly ten, a duplicate that lands just after ten would be missed. After that I let background work finish by sleeping briefly and idling the main looper, twenty times at 25 ms. Only then do I assert the count is exactly 10. That pins down "once": a stray second delivery arriving late would show up as extra rows. I need to add imports for Robolectric, ActivityController, Looper and shadowOf.